Video progress emitted right after the video progress manager is created can be lost. The collector only subscribes later, on an IO thread, so early updates vanish and the saved or displayed playback position can be wrong. The latest early progress should still reach the collector.

Right now `videoProgressFlow` is a `MutableSharedFlow<VideoProgress>` with no replay and no buffer. Emitters are launched in scope, so callers don't block while emit suspends. The catch is that a shared flow with zero subscribers drops emitted values instead of suspending. The collector subscribes on an IO thread some time after the manager is constructed, so any progress emitted in that window is discarded.

My fix is `replay = 1`. The newest value emitted before subscription is then held and delivered once the collector attaches. The collector samples, so it only cares about the latest value, and replaying one is enough. A larger buffer or a `StateFlow` would be the alternatives. `StateFlow` would need an initial value and would conflate equal progress values. A larger replay buys nothing after sampling.

The doc comment needs updating to explain this. I'll leave `videoProgressUpdater` alone for now, but it probably has the same subscription race and is worth a look.

A test should emit progress before collection begins and check that the collector receives the last emitted value.